The live quotes wallpaper has two problems. If a plain file called "Quotes" sits where the quotes folder should be on external storage, creating the engine crashes. It should carry on with the quotes stored in preferences. Separately, an afternoon dim window such as 14 to 18 is treated as 2 to 6, so the screen goes dark in the morning and hides the quote when it should not. The wallpaper should start cleanly in both cases and dim only during the hours the user set.

When storage is mounted, the engine builds the Quotes path and calls mkdirs. It then logs file.listFiles().length without any null check. If something already occupies that path as a regular file, mkdirs cannot make a directory and listFiles returns null. The log call then throws before the isDirectory check is reached. I will make the log tolerate null and print 0. I will also require listFiles to be non-null alongside isDirectory, so a path that cannot be listed simply keeps the preference list. I am keeping mkdirs and the existing logging rather than restructuring that block. That keeps the fix small. The comment should say the listing replaces the preference list only when the folder can be listed.

For dimming, the morning branch (hour below 12) reduces the start and stop preferences modulo 12 before turning them into angles. The afternoon branch already uses the raw values. So 14 and 18 become the same angles as 2 and 6, and a morning time that falls inside 2–6 gets dimmed. I will drop the % 12 from start and stop in the morning branch so both branches agree. Hours then map to 30 degrees each without wrapping, so 15 gives 450. The comment about a 12-hour dial must be corrected. The current hour in that branch is already below 12, so its modulo changes nothing.

Tests should pin both behaviours. The existing dim test should switch the window to 14–18 and assert the quote is drawn again at the same morning time. The storage test should place a file at Quotes, create the engine without a crash, then delete the file and confirm the folder is created.